The DismantleNuke code, along with several sibling ability classes, is cluttered with explicit casts on values pulled from registry holders. There are (SoundEvent) casts on the DISMANTLE sound, (MobEffect) casts on COOLDOWN_TIME and CURSED_TECHNIQUE, and (Attribute) casts on the SIZE attribute. These casts add nothing, because the holders already yield the right types. They make the calls harder to read and hide type mismatches the compiler would otherwise report. The goal is to remove these redundant casts across the ability code while keeping the behaviour exactly the same.

In DismantleNuke, the sound played through m_5594_ is written as (SoundEvent) net.peldania.init.SoundInit.DISMANTLE.get(). It plays on the PLAYERS source at volume 8F and pitch 1. The cooldown effect is built as new MobEffectInstance((MobEffect) ...COOLDOWN_TIME.get(), ...). The reset path removes (MobEffect) ...CURSED_TECHNIQUE.get() through m_21195_. The size scaling wraps JujutsucraftModAttributes.SIZE.get() in (Attribute) twice: once for the m_22171_ presence check and once for the m_21051_ lookup before m_22100_(finalSize).

These registry accessors are probably typed holders whose get() already returns the concrete type. That makes each cast an identity conversion. The casts are noise, and they would silently paper over a wrong type if a holder were ever retyped. Dropping the cast lets the compiler check each argument against the parameter type.

I could also pull each get() into a typed local. That would change more lines for no real gain, so removing the cast prefix in place keeps the change minimal. Overload resolution needs a check. m_5594_, MobEffectInstance's constructor, m_21195_, m_22171_ and m_21051_ must still resolve to the same overloads once the argument's static type comes from the holder. If a holder's declared type were broader, such as a raw or wildcard supplier, removing the cast would either stop compiling or pick another overload. I need to confirm that SoundInit.DISMANTLE, JujutsucraftModMobEffects.COOLDOWN_TIME and CURSED_TECHNIQUE, and JujutsucraftModAttributes.SIZE all carry their precise generic types. A build will settle that.

The same cleanup goes across the sibling abilities. In DismantleNet, the COOLDOWN_TIME and ANIMATION_1 casts go, plus the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS.getValue result. There I also drop the (int) casts on literal 5 and 4 and the (double) wrappers on expressions that are already double. DivineHeat drops the (LodestoneWorldParticleType) casts on ParticleInit entries passed to WorldParticleBuilder.create and the DOMAIN_EXPANSION casts. AIFlameArrow drops its DOMAIN_EXPANSION casts too. With the casts gone, imports such as SoundEvent, MobEffect or Attribute may become unused in DismantleNuke. The remaining code still needs a look to see whether anything still references them before I delete them.

Nothing here should change runtime behaviour, so the test is mainly a clean compile plus an in-game check. The nuke should still play the dismantle sound, apply the cooldown effect for COOLDOWN_TICKS, scale SIZE to finalSize, and clear CURSED_TECHNIQUE on reset. Dismantle Net's animation values of 207 and 120 and DivineHeat's particles should stay the same.